When someone opens the app on a saved session and logs in with the PIN, the app never offers a recommended update by itself. The only way to reach the update sheet is the app info row on the help tab. The full login flow's entry step shows alerts, including the update offer, but this path skips that step unless a link was waiting for the login. After a PIN login, the app should show the update sheet for a newer recommended version on its own, as it does after a normal login. Otherwise users are never prompted unless they go looking.

When the session state turns logged in, `SessionStateSubscription` cancels the nav host view model's job and dispatches `ApplyState` with a fresh root state. It forwards to `EnterAppProxyFragmentScreen` only when a link was waiting and that link is not an auth deeplink. That entry screen is where the login flow shows its alerts, and the update offer is one of them. So a plain PIN login with no waiting link resets to the root and stops there: the user lands on the portfolio and no update sheet appears. This is why the backend test only ever reaches the sheet through the help tab.

The fix is to always forward to the entry screen after the reset. The link passed is the waiting link when it is not an auth deeplink, and null otherwise. This makes the path match how the login flow hands things on. I prefer it to starting an update check from the portfolio screen or from the subscription itself. That would duplicate the entry screen's alert logic, and other alerts would still be lost, not just the update offer. One behaviour changes: a waiting auth deeplink used to skip the entry screen, and now it goes through the screen with a null link. I need to confirm that `EnterAppProxyFragmentScreen` handles a null link cleanly, without trying to open anything, and just runs its alerts before going on. The comment in the subscription should say the entry screen comes after the reset, carrying any waiting link.

For the test, the static config has to enable the offer. The "technical" domain needs the `inAppUpdate` feature toggle enabled, and `infoAppVersion` set to 2.8.0 next to `actAppVersion`. That way 2.8.0 is both the latest and the recommended version against the installed 2.7.1. The Platform domain's CDN toggles stay as they are, so the title "Версия 2.8.0" and the release notes text still come from `updateFromCdnWithStores`.

The test should check three things. First, after the login reaches `PortfolioFragment`, the update sheet (`InAppUpdateInfoFragment`'s dialog) appears without any user action. Second, the sheet shows both the version title and the release notes. Third, pressing `dismiss_button` closes it, so the rest of the scenario still runs. After that, the help tab's app info row must still offer the same version, and its sheet's `refresh_button` must still download the package and hand it to the installer with version 2.8.0. The forced update screen part stays unchanged. The sheet is now looked up twice, so I'll pull the lookup (resumed dialog fragment, dialog, window, decor view) into a small helper that takes the activity. I'll also update the class comment to say the app offers the update by itself after the login, as well as from the help tab.

One edge case is timing. The automatic sheet may appear a moment after the portfolio does, so the test waits for it with `backend.waitFor` and does not assert right away. Dismissing it before switching tabs also stops a stale sheet from being mistaken for the one the help row opens later.